The scan UI doesn't build against the scanner core library in a consistent way. Its classes import the core types from several different packages. The base scan controller also calls a display method whose name doesn't match the label API. Everything should compile against the single `scanner` package so results and labels reach the screen again.

BaseScanController imports R, ScanCallback, ScanResult and ScanResultListener from `ocr.scanner.core`. The sibling classes import them from `sdk.scanner.core`, `scan.engine.core` or `scanner.sdk.core`, so the code points at several packages that don't agree. I'm moving every import to the plain `scanner` package. Its `showLabels` forwards to `display.showResults`, but the listener method is now `showLabels`, so the call has to be `display.showLabels(scanResults)`. I'm doing it this way rather than adding an adapter because the listener is being renamed everywhere anyway.

Other classes need matching edits. The activities implement `onScanResult`/`onScanCancel` and read `getValues()` instead of `getData()`. The overlay screens subclass with `Result` and override `handleResult`. CaptureView reads the wait-after-scan config. The ScanResultListener type behind `display` in this controller probably needs a look to confirm it exposes `showLabels`. A test should check that `showLabels` passes every label through to the display unchanged.